The bot's main script ignores its configured start time. Because script.starting.time is read as a bare clock time, the check passes at every moment, so the script starts right away and probably starts again each time it ends. It should run once per day, at or after the configured time, and start again after the properties file is reloaded. The script fields are also changed from more than one thread without coordination, and the properties file and access log are not reliably closed, which leaks file handles over long uptimes.

The start check parses script.starting.time with a plain "HH:mm" format. That gives a Date on the epoch day, so now.getTime() is always greater, and a new main BotScript is created whenever the check runs. Nothing records that the script already ran, so after scriptEnd clears mainScript the next check probably starts it again. The comment-free timest field looks meant for this but is never used here.

I will parse the time as today's date plus the configured time. I take today's date from the existing sdf formatter, using its first eleven characters. This assumes sdf's pattern begins with "dd.MM.yyyy ", which I need to confirm. I then also require timest to be earlier than today's start time, and I set timest to now when the script starts. That gives one run per day without a separate "last run date" field. fileModified already stops the main script, so it resets timest to 0 and the reloaded script can start again the same day. If the property is missing or malformed, parsing still throws and the existing "Please set script.starting.time!" error is logged.

mainScript and subScript are touched from doScript, scriptEnd and the pulse-driven start, probably on different threads. I make doScript and scriptEnd synchronized and assign mainScript inside a synchronized block. Separately, loadProperties never closes its FileInputStream, so I wrap it in try-with-resources. The access-log writer elsewhere gets the same treatment. A test should check four things: no start before the configured time, exactly one start after it, no restart after scriptEnd on the same day, and a restart after fileModified.